Navigation and fragment-result arguments are built through an oddly named helper, com.bumptech.glide.d_2.h, scattered across many screens. The helper's name says nothing about what it does. Arguments should be built with the standard AndroidX bundle builder so the code is readable and no longer tied to that helper.

In this dispatcher, the branch that opens R.id.haWebViewFragment builds its arguments with com.bumptech.glide.d_2.h(pair, String(codes, 0, p) to title) and passes the result to ea_2.L with null and 4. From how it is used here and at the other call sites, that helper takes key-to-value pairs and returns a Bundle, which is what androidx.core.os.bundleOf does. The name is unclear, and the whole codebase depends on it. Swapping in bundleOf and adding its import leaves the call to ea_2.L and the key-building loop untouched. I am replacing the helper rather than wrapping it, because the same swap is happening across the other screens and they should stay consistent.

I still need to check that every value type passed in is one bundleOf accepts. This call passes pair and a String-to-title pair. The Boolean, Parcelable and vararg spread cases in other files need the same check. Where the d_2 import becomes unused it should be dropped. A test should confirm that the web view fragment receives both entries with the same keys and values as before.